Feed unit models such as the showcase feed unit build their copies with a builder class whose name is an opaque shape code, GQLTypeModelMBuilderShape0S0100000. Every copyModel/copyModel2 across the feed units refers to it by that name, which says nothing about its role as the shared model builder. The builder should be referenced under a clear, common name consistently across all feed units, with copying behaviour left exactly as it is.

In this file, copyModel2 creates the builder with type number 145692945. It passes this as the source only when isValid() holds and null otherwise. It then fills the builder from the model's slots, for example the story action link list from slot 0 set at builder index 0. The only thing wrong is the builder's type name. It is opaque, and the same class is used by many feed units: social wifi, quick promotion, profile frame prompt, marketplace showcase, paginated groups, and probably others. So I am renaming the type where it is referenced rather than adding a wrapper or alias class. A wrapper would leave two names for one builder.

Here I change only the import and the declared and constructed type. The constructor arguments and every setter call stay untouched. I also keep the local variable name gQLTypeModelMBuilderShape0S0100000 so the edit stays small. Its old-style name is now a bit misleading, which is acceptable for now. The class itself must be renamed in the modelutil package, and every remaining importer needs updating, or the build breaks. A test should pin down that copyModel2 still produces a model equal in its fields to the original, and that an invalid model still yields a builder with no source.